The Robolectric tests that reach the shell (settings, chat, synced chat, node, packages terminal) each build ShellActivity directly. Before that, they write the "terms_accepted" and "first_run" flags into MMKV by hand. They also each carry their own copy of the same looper-idling helper. This skips the app's real launch path, so the tests never check that a returning user is routed home. It also spreads identical code across files. Tests should enter the shell the way the app does on a later launch, and share the waiting logic.

Right now SettingsTest.openSettings sets terms_accepted to true and first_run to false in AppContainer.mmkv. It then calls Robolectric.buildActivity(ShellActivity::class.java).setup() with no intent. That means the launcher Activity's routing decision is never exercised. If splash logic started sending an onboarded user somewhere else, these tests would still pass. Each test class also defines a private idleUntil that idles the main looper in 20 ms steps up to 300 times. ChatTest, NodeTest, SyncedChatTest and LocalChatTest have the same copy.

I want one shared top-level helper in the test package. It stores the two flags, builds SplashActivity, and idles until the splash has started something. It then asserts that the started activity is ShellActivity and builds the shell from that very intent. Writing the flags inside the helper keeps them tied to the path that reads them. It also lets every caller drop its own encode calls. I could keep building ShellActivity directly and add a separate splash test, but then each screen test would still start from a state the app never produces. idleUntil moves next to the helper as a file-level function. In this file that leaves the Looper and Duration imports unused, so they go. The Robolectric import probably stays, since the settings activity is still built from the shell's intent. Some things still need a look. Tests that use startShell and also set other MMKV keys, such as node_gateway_port, must set them in @Before so they are in place before the shell starts. The splash may also post delayed work, so the wait loop needs enough headroom. The assertion on ShellActivity's class name is what pins the routing.